The activities in the app, starting with the inactivity screen, are written against unreadable single-letter support-library names: they extend a class called c, override a() for up-navigation, and call p().a(...) and p().b(...) to set up the action bar. The code is hard to read and fragile. These screens should use the normal AppCompat API names, and their behaviour must not change.

Right now InactividadActivity imports android.support.v7.app.c and extends it. It overrides a boolean a() that calls onBackPressed() and returns false. In onCreate it calls p().a(String), p().b(String) and p().a(ColorDrawable). Reading these calls by their arguments, they match AppCompatActivity's onSupportNavigateUp and getSupportActionBar() with setTitle, setSubtitle and setBackgroundDrawable. The overloaded a() names hide which action bar method is actually called. This is clearest in the sibling activities, where p().a(true) is probably setDisplayHomeAsUpEnabled. So I'll swap in the real names one for one instead of wrapping the odd ones in a helper. A helper would only add another layer over an API that already has clear names.

The same rewrite is needed in ProblemaActivity, AsignaturasProyectablesActivity, EvaluacionDocenteActivity, DetalleSustentacionActivity, NotasPeriodoActivity, and probably other activities too. That includes the second setTitle with year and period in NotasPeriodoActivity. The return value of false and the portrait lock stay the same. The org.a.a.j imports elsewhere still need a look. A test should check that the title, subtitle and background are set, and that navigating up still closes the screen.